Every UI test that needs a signed-in user repeats the same two steps: log in with a mobile number, then launch the main activity with an empty intent. Tests should open the main screen the way the login screen does, through one shared step, so they cannot drift apart.

Right now FlowTest's setUp calls Host.login("13800000001") and then Host.launch(MainActivity.class, new Intent()). ServiceChatTest, RechargeTest, MainScreenTest, BindTest, CashierTest and OrderPanelTest repeat the same pair. The coupling between "logged in" and "main screen open" is spread across every test. I'll add a helper to Host that logs in and then launches MainActivity, returning it. I'm keeping Host.login on its own because it returns the LoginUserDomain and other code may still need it. Each setUp then gets main from that helper.

With the pair gone, FlowTest no longer needs android.content.Intent. I'm also removing the assertNull, Button and OrderCashierFragment imports, which look unused, though I should confirm before dropping them. OrderPanelTest's aFailedLoadToasts repeats its open() body inline so it can expire the session before tapping. I'll split that into a navigate-to-mine step it can share. The existing awaits must still pass unchanged, such as the one waiting for "17000000001".